The internal-mail test in MessageJobsTest checks the inbox, the message view and the reply form, but it never checks the pieces of the mailbox user interface around them. These are the top-level frameset, the message list page and the message body page with its attachment links. A regression in any of those pages would go unnoticed. The test should also cover them, using the message it has just received.

Right now the test posts a message with an m.eml attachment and then reads the inbox. It pulls the MSGID0 value out of the inbox response by splitting, and it does that split inline twice, once for MESSAGES_GET_CONTENT and once for MESSAGES_COMPOSE with treatment=Reply. Since I want to reuse that id for more requests, I'll extract it once into a local variable and pass it to the reply call and to the new checks. The parsing stays the same, so the behaviour doesn't change.

Then I add three checks before the reply. First, the MESSAGES_REQUEST action should return a frameset whose frighttop frame points at the MESSAGES_LIST subaction. Second, MESSAGES_LIST for the inbox should load the list through MESSAGES_GET_LIST. Third, MESSAGES_BODY for the received id should define the JavaScript Attachment function, name "m.eml" and link to FILE_DOWNLOAD. For the body check I put the response text in the failure message, as the existing asserts do, so a failure is easy to diagnose. The frameset and list checks stay as plain contains assertions on stable URL fragments, not on full markup, so small template changes don't break them.